The fragments call `requireView().findViewById<T>(...)` and then add `!!` to the result. The compiler flags this as an unnecessary non-null assertion on a non-null type. These warnings clutter the build output and suggest a null check that never applies. The calls should read as plain non-null lookups, with behaviour unchanged.

In this fragment, `onResume` and `onViewCreated` look up the `coupons_list` TextView through `requireView().findViewById<TextView>(...)` and follow each lookup with `!!`. They use it to mark the view clickable, hide it when `shoppingCenter.isCouponsEnabled` is not true, and attach a `ProfileClickDispatcher`. The compiler treats the result of this generic call as non-null here, so the `!!` asserts nothing. It only produces a warning, and it suggests a check that has no effect. Dropping the operator leaves runtime behaviour exactly as it is: a missing view would still fail when the member is accessed.

The same pattern runs through the sibling fragments and the observer: the eat, info and offer-list fragments and `CouponDataLoadedObserver`. I'm cleaning them together so the codebase stays consistent. I'm not wrapping the lookups in safe calls, because that would quietly hide missing views. No new test is needed. A UI test that opens the screen with coupons enabled and disabled should pass, confirming the visibility and click handling are unchanged.